The player time row composable no longer compiles because the local holding the layout node factory has a declared type the compiler cannot resolve. The same problem affects several other screens. The project should build again, with the row behaving exactly as before.

Right now `factory` is declared as `v1.j_2.a` and assigned from `v1.a_2.a_3.b_4`. The compiler reads `v1.j_2.a` as a nested type `a` inside `v1.j_2`, and that type does not resolve. The type that `b_4` actually has is probably a class in package `v1` whose simple name is `j_2$a`. A `$` is legal in a Java identifier, so `v1.j_2$a` names that class directly. The fix is to change only the declared type. The field read and the later use of `factory` stay the same, so nothing changes at runtime.

I could switch to `var` or inline the field and avoid naming the type at all. But the other screens, such as DatePickerDialog, OptionDropdown and PinScreen, use the same explicit spelling, and I want all of them consistent. Those files also declare locals typed `v1.a_2.a_3.c`, `.a`, `.b` and `.e`, which become `v1.a_2$a_3$c` and so on. I still need to check whether this file has any of those further down. The check that matters is a clean compile.